Several Robolectric test classes repeat the same "wait until the screen shows this text, otherwise fail" logic, each in its own slightly different form. One test polls with no assertion at all, so a failure gives no useful message. Tests should share a single helper that fails with the screen's texts and returns them for further checks.

Today ScreenJobsTest has a private see(Activity, String) that calls StartTest.texts and asserts the text is present, but it returns nothing. BackgroundJobsTest.notice repeats the same two steps and returns the list. StartTest calls texts and asserts separately. MenuJobsTest.check uses AppTestSupport.idleUntil with StartTest.texts(activity, "") and checks contains, which probably gives a less helpful failure than an assertion that prints the texts. I want one public static see in AppTestSupport that waits through StartTest.texts, asserts with texts.toString() as the message, and returns the list. Returning it lets StartTest and notice run further checks on the same texts without another lookup.

Making it a shared helper, rather than keeping each test's private copy, means ScreenJobsTest drops its private version and its java.util.List import and statically imports the shared one. The other call sites switch to it as well. AppTestSupport needs assertTrue and Activity imported. The tests that use it are themselves the check that it works.